When composing a new message from the CHATS tab, there is no way to attach a picture greeting. The new-message screen only offers contacts, a topic and groups, so users who want to send a ready-made greeting card have to go elsewhere. Users should be able to pick a picture greeting on the new-message screen, see which greeting was added, and have it arrive with the message: its title as the text and the picture attached. A cancelled pick should change nothing. Tests should also confirm that a receiver who refuses the message is reported and the screen stays open.

Right now SendMessageActivity wires click listeners to the friends, category and groups rows and the share button, and each row opens a picker for a result. Nothing on this screen opens the picture greeting picker. The class already refers to a GET_PIC_INFO request code and a pictureID field, so the send path can probably carry a greeting already. I still need to confirm how pictureID is used when the message is built. What is missing is a way for the user to set it from this screen.

I'll add a "picture greeting" row next to the others. Clicking it calls startActivityForResult on PictureMessageActivity with GET_PIC_INFO. I'm reusing the existing picker instead of building a second one, so the grid of greetings stays in one place. The picker returns a "pictureID" extra shaped as "id,name". In onActivityResult I split it with a limit of 2, parse the first part into pictureID, and show "<name> greeting added" in a new tv_picture_greeting label. The limit keeps a name that contains a comma intact. The label gives the user the same confirmation the other rows give.

The guard checks that the result is not RESULT_CANCELED and the intent is not null, so backing out of the picker leaves the screen alone. The reset routine that puts back "SELECT CONTACTS" and the other prompts also needs to put the label back to "PICTURE GREETING". Whether that routine also clears pictureID needs a look, because a stale greeting could ride along on the next message. A missing or malformed extra would throw on parse. The picker probably always sets the extra, but I'll check what it returns. The layout also needs the ll_picture_greeting_send_message row and the tv_picture_greeting_send_message text view.

In the tests, three cases now need the same setup: log in, open the broadcast screen from home, and pick one phone contact. I'll pull that into a newMessageTo(email, number) helper, and the existing contact test will shrink to use it. The greeting test clicks the new row and opens the picker from the recorded intent. It waits until the grid adapter has 4 items, clicks position 1, and feeds the picker's result code and intent back into the screen. Then it sends through menu item 1, waits for the screen to finish, and checks Bob's conversation. The text must be "Congratulations" and attachedPictureOriginal must download to a non-empty file. That pins the whole path from choosing a greeting to the stored picture. It does depend on the test catalogue holding exactly four greetings with Congratulations in the second slot.

I also want to pin the refusal path, which had no test. Using ChatSupport.call, Bob blocks me through friend/blockFriendCommunicationStatusUsingIds after the contact is picked, and then I send. The test waits for an alert dialog and asserts its list holds exactly one entry, "919800000023". It also asserts the screen is not finishing, so the user can still act on the failure. I expect the activity already behaves this way, so this test records existing behaviour rather than driving new code. I'll confirm against the failure handling.

The new tests need imports for JsonObject, JsonParser and ChatSupport. Each test uses its own email and phone number so the accounts don't collide with other tests in the class.